On the name-editing screen, the remaining-characters counter for the group name stops updating once the user shortens the text back within the limit. It should show how many characters are still left and return to its normal color, so users are not misled.

In the text watcher on binding.etEmail, one branch of afterTextChanged shows tvEmailCount with a "length/maxNum" string. When the typed length is at or under maxNum, nothing in that branch touches tvGroupCount. So the counter keeps whatever text it had before, and probably the warning color set elsewhere when the limit was exceeded. The fix is to add an else-if for s.length <= maxNum that sets tvGroupCount to 30 minus the length and resets its color.

To restore the color, I capture binding.tvGroupCount.textColors once, before the listener is attached. That way the view returns to its layout-defined ColorStateList instead of a color I hard-code. The value 30 is literal and probably matches maxNum for groups, which still needs a look. A test should type past the limit, delete back under it, and check both the number shown and the restored color.